After new group chat messages are saved locally, the message list is rebuilt from the stored rows. The clear and reload can run off the UI thread, and the list view isn't told it was emptied first. The refresh should happen safely on the UI thread so the list never shows stale or inconsistent data.

In the save path of MucChatAdapter, after storing messages, the code calls datas.clear() and then this.loadLocalData() directly. A comment says this rebuilds the list from the newest 20 stored rows. The clear mutates the adapter's backing list in whatever thread this block runs on, and nothing calls notifyDataSetChanged between clearing and reloading. That leaves a window where the ListView's idea of the item count disagrees with datas. Other mutators in the adapter, like the removal method next to it, are marked @UiThread and call notifyDataSetChanged.

I'll follow that pattern. I'll add a public @UiThread reloadLocalData that clears, notifies, then calls loadLocalData, and call it from the save path. The generated subclass MucChatAdapter_ needs a matching override that posts to handler_, as it does for append. A test should check that after saving, the list holds exactly the reloaded rows and the clear happens on the main thread.